The scene list callback does not line up with the rest of the React bridge. It uses a promise type from our own package and resolve and map helper names that the bridge helpers do not use. The scene-list request should resolve the JavaScript promise with its type and list again.

Right now SceneListCallback.invoke takes the list the scene pipeline hands it and passes it on exactly as received. It builds a map of "type" and "list" with ReactBridgeKt.writableMapOf and resolves it with PromiseKt.resolveWith on an io.moreless.tide2.react.bridge.Promise. The helpers in PromiseKt are named resolve, reject and rejectWithThrowable, and they now work on React Native's com.facebook.react.bridge.Promise. resolve builds its map with toWritableMap. So this callback is out of step with them. I'll switch the import to the React Native Promise and call resolve and toWritableMap. I won't add aliases for the old names, because SceneManagerModule and SceneDemoModule are being moved to the same names, and one vocabulary is easier to follow.

PromiseKt.resolve wraps its argument under "succ". The JS caller should get the type/list map inside that wrapper, and I still need to check what the old resolveWith sent and what the JS side reads. I also need to check how toWritableMap handles the raw list object, including a null or empty list. A test should check that the resolved value holds both "type" and "list", with the list left unchanged. Failures still go through ErrorCallback.